The add-medical-write screen does not clearly show each input under its own label. The fields are patient name, hospital number, disease/diagnosis, reviewing teacher, review time, score, and the two photo sections. A user filling in a draft cannot tell which field is which. Each field should sit under its own visible label, and a test should guard this.

Today the MedicalWriteScreensTest launches AddMedicalWriteActivity with a draft (writeId 701, deptId 11). It then types straight into patientNameMedicalEt, hosIdMedicalEt and diseaseMedicalEt. Nothing checks that the screen shows the label texts users rely on. So a layout that drops or merges labels still passes. The fix belongs in the activity's layout. That is probably among the other changes and still needs a look, to be sure each label is a real TextView with exactly the expected text.

I want the test to require each label: 患者姓名, 住院号, 病种/诊断, 批阅教师, 批阅时间, 分数, 病历书写照片 and 评分表照片. I reuse the existing textView helper over the decor view and call assertNotNull with the label as the message, so a failure names the missing one. I check that the label is present rather than its position, because the screen works with text and an exact-match lookup fails if labels are concatenated. The layout check for the ward-round header uses bottom/top comparisons because there row order matters.